When several threads ask MetricsRegistry for the same counter at the same moment, each one can end up holding its own AtomicLong. Increments then get split across instances, and some of those instances are lost. Concurrent callers asking for the same class name should always share one counter, so that the counts stay correct.

Right now the counters map is a plain HashMap, fetched from or placed into Launch.blackboard under a fixed key. getCounter does a get, and on a miss it creates an AtomicLong and puts it unconditionally. Two threads that both miss each create a counter, and the second put overwrites the first. The first thread then increments an orphan. Concurrent puts into a HashMap can also corrupt its internal structure.

I'll switch the map to ConcurrentHashMap and replace the put with putIfAbsent, returning whichever counter is already stored. That way the first stored counter wins, and losers discard theirs. computeIfAbsent would work too. putIfAbsent keeps the existing Optional shape and creates no counter on the fast path. One caveat: if the blackboard already holds a map placed there by other code, it may still be a non-concurrent map, and that probably needs a look. The javadoc should state the first-stored-wins guarantee. A test should race many threads calling getCounter with the same name and assert that they all receive the identical instance and that the summed increments match.